In the card reader payment tests, the location's card surcharge is applied as a separate step that first waits for the post-sign-in data refresh to finish. That refresh timing is a poor hook for the setting. The surcharge should instead take effect as part of paying on the reader, matching how the terminal behaves. Each test should then need only one step to pay with the surcharge.

Today the tests call screen.surchargeCards(), which waits until no dialog shows "Refreshing items..." or "Syncing..." and then puts "1" under SURCHARGE_CONFIG in MPConfigurationManager's location configurations. Afterwards payOnTheReader() runs screen.charge("Card", "Card Reader"). Whether the value survives depends on the data refresh having finished and not writing the configurations again before the charge. Probably that is why the doc says "set once the data refresh … has loaded the configurations". It is brittle, and every test has to remember the extra call.

I'll merge the two into ChargeScreen.payOnTheReaderWithSurcharge(). It clicks "Charge" and then "Card", sets the surcharge config, and only then clicks "Card Reader". The value is written right at the card choice, well after sign-in, so no refresh wait is needed. In this test class, payOnTheReader() becomes a delegate to it, and the surchargeCards() calls go away from approvedCardPaysTheCheckWithTheTerminalSurcharge and tipChosenOnThePromptIsChargedWithTheSale. I still need to check whether other tests use surchargeCards. The tests should still show the terminal surcharge on the approved check and the tip charged with the sale.